NotificationPermissionManager compares against a bare 0 for the granted state, gates on a bare 33, and passes the notification permission as a raw string. Readers need comments to decode these values, and typos go unchecked. The code should say what it means through the platform's named values, with unchanged behaviour.

Today hasPermission checks checkSelfPermission against a literal 0 and relies on a comment to explain that 0 means granted. requestNotificationPermission tests Build.VERSION.SDK_INT >= 33 and hands the literal string "android.permission.POST_NOTIFICATIONS" to requestPermission. All three are correct values, but they are opaque, and a misspelled permission string would fail only at runtime. The same cleanup is going into other classes as well, such as the SDK check in UrlManager and the View.VISIBLE check in LoadingOverlay, so this class should match them.

I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. That needs two new imports, and the now-redundant comment about 0 can go. The named values probably resolve to the same ones, so nothing at runtime should change. A test should confirm that nothing is requested below API 33, that the request still happens at 33 and above, and that a granted permission is still reported as granted.